The rating dialog code, and the other composables that share state holders with it, refer to mutable and read-only Compose state through unclear names such as j1_2, x2_2, MutableStateHolder and StateHolder. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API. The state should be typed with the ordinary Compose runtime state types, and the dialog should behave exactly as it does now.

Today RatingDialogContent keeps the dialog's visibility flag as a j1_2<Boolean> field. It takes that flag through its constructor and copies it into a local before building the column layout. Nothing in this class reads or writes the value beyond passing it along, so the type only matters for the signature. Callers must agree with it: showRatingPrompt and showRatingPromptWithContext pass the flag in, and OpenMarketAction and DismissRatingAction receive it too. I am switching all of them to androidx.compose.runtime.MutableState<Boolean> together, so the types still match. In the same pass, the shimmer size state, the animation states and the permission callback state move to MutableState, and the read-only watch list goes to State.

I am not adding a wrapper or a type alias. A straight type swap changes no behaviour and drops the unclear name. The z.l2_2 import stays, because it is unrelated. Any remaining j1_2 users still need a check. A test should show the dialog opening and then closing after dismiss or after the market action.